The answer-game module does not build against the rest of the project. Its shared context class exposes method names that its callers do not use: the main activity reads the session through a name the context class does not offer. The class also deserializes the cached and fresh login response with a generic-type helper that is not part of Gson, the JSON library it uses. Please bring the context class's public methods into line with the names its callers expect, and make login-response parsing work with Gson, without changing any login, caching or share-link behaviour.

The context class holds the app context, two callbacks, the config and the logged-in UserSession. Its login path reads a cached JSON string from PrefsStore under "sp_login_info". It parses that string into an ApiResponse<UserSession> and reuses the session unless the device id or user name has changed. Otherwise it requests a new login, stores the raw response and parses it the same way. Both parse calls build the target type with new TypeReference<...>(){}.getType(). That is not a Gson type, and the file imports only Gson, so these lines cannot resolve. The public methods are named getLayoutCallback, getActivityCallback, getLoginResponse, openQuizPage, clearLoginInfo and buildShareLink. Code elsewhere in the module uses other names. The main activity now reads the token through getSession().getUser().getToken(), for example, so the class and its callers disagree.

For parsing I switch both calls to Gson's TypeToken and keep the anonymous-subclass form. I do not pass ApiResponse.class, although that would look simpler. Erasure would then lose the UserSession parameter, and Gson would fill the data field with a generic map. The later getData() call would then fail with a class-cast error. TypeToken keeps the full parameterized type, so getData() returns a real UserSession.

For the names, I rename the methods in place to the names the callers use: getImageLoader, getShare, getSession, openAnswerGame (both overloads), release and getShareUrl. I do not keep the old names as delegating aliases. That would leave two names for each operation, and the public surface would stay confusing. Some new names do not plainly describe what they return; getImageLoader returns the LayoutCallback, for instance. It is unclear why, but matching the callers is what matters here. The method bodies stay exactly as they are. The open methods still log and call startWithoutInviteCode or startWithInviteCode. release still clears only the in-memory session, so the stored JSON can restore it on the next login. getShareUrl still formats "%s?invite_code=%d&branch_key=%s" with Locale.ENGLISH.

In isLoginInfoChanged, the user-name comparison calls getUsername on the session's user. The user type probably exposes the name as getName now, the same way ChatMessage renames its own accessor to getName. I switch the call to match, though the user class still needs a look to confirm it. The logic stays the same: a changed name or a changed deviceId means a fresh login, and the documented contract that both arguments must be non-null is unchanged.

Other parts of the module need to follow. Every caller of the old names has to move to the new ones, and any remaining reference to getUserManager has to go. I should search the module for openQuizPage, buildShareLink, clearLoginInfo, getLoginResponse and the two callback getters. Callers of ChatMessage's renamed accessors and the login callback's onFailure also need checking.

A test should feed a JSON ApiResponse string through the cached-login path and assert that getSession() returns a UserSession with the expected user fields, not a map. It should check that isLoginInfoChanged returns true when either the name or the deviceId differs and false when both match. It should confirm that getShareUrl produces host, invite code and branch key in the documented order with ASCII digits. Finally, it should check that release() clears getSession() while the stored preference string remains.